Several doctor screens in the health app go quiet when the network fails. If signing a doctor team fails, the waiting dialog stays up and nothing tells the user the signing didn't happen. On the doctor team list and the doctor suggestion list, a pull-to-refresh that fails leaves the spinner running and the dialog open. The family doctor screen shows its page twice after being recreated. A recycled doctor row with no photo keeps the previous doctor's picture. Failures should end the wait and show a message, and these screens should display correctly. Tests should cover each case.

Today the network callbacks on these screens mostly do nothing on failure. In SignProtocol, onError is empty. The progress dialog opened for the sign request stays up and the activity stays open with no feedback. SignDoctorActivity's onError is also empty, so a failed load leaves the dialog showing and the pull-to-refresh header stuck. DoctorSuggestListActivity dismisses the dialog in onError. It never completes the refresh and never says anything. The fix for all three is to dismiss the dialog, call onRefreshComplete where there is a list, and toast. I'll reuse the wording the app already uses elsewhere: "请联接网络" for list failures and "签约失败!" for the sign request. On SignProtocol I won't finish the activity, so the user can try again.

FamilyDoctorFragment is an activity despite its name. Its onCreate always adds a fresh JtysFragment to fl_family_doctor. When the activity is recreated, the fragment manager has already restored the old fragment into that container. A second add stacks a duplicate. Guarding with findFragmentById on the container is the usual pattern. I prefer it to checking savedInstanceState, because it tests exactly what matters, whether the container already holds a page.

In SignDoctorAdapter, the code leaves the image view alone when getUSER_IMAGE_URL() is null. The existing comment even admits that a recycled row keeps an earlier doctor's photo. I'll add an else branch that clears the drawable and reword the comment. Setting a placeholder is an option, but clearing matches what the test can check: a null drawable. It also avoids guessing a default image. One possible issue is that an earlier x.image() bind still in flight could land on the recycled view later. That probably needs a separate look and isn't what I'm pinning down here.

The same kind of problems exist in the questionnaire and chat screens, and those are being handled in the same effort. MessageAdapter hides both blocks for non-text messages. The questionnaire tests cover unticking answers and failed submits. In this test class I'll add the imports needed for ViewGroup, ImageView, the adapter and entity, ActivityController, ShadowDialog, ShadowToast, Arrays, assertFalse and assertNull.

The tests should pin down each outcome. For signing, make the insertFamilyDoctor endpoint answer 500 and click tv_yes_sign. Then wait for "签约失败!", and check that the latest dialog is no longer showing and that the protocol activity is not finishing.

For both lists, let the first load succeed with two rows, then make the endpoint fail. A small helper then resets toasts, pulls, and waits for "请联接网络". It checks that the refresh header, the list's first child, is GONE and that the dialog is closed. Resetting toasts first matters, so an earlier toast doesn't satisfy the wait. For recreation, build the activity with a controller, recreate it, and assert that fl_family_doctor has exactly one child. For the adapter, bind a row with a URL, put a known drawable on the view, rebind it to an entity with no URL, and assert that the drawable is null. Setting the drawable by hand keeps the test independent of whether the network image ever loads.